Toast messages are shown through a helper class oddly named AppUtils2, in com.ixsarel.kannb.util, and it is called from many places in the app. The callers should use the plainly named AppUtils utility instead. The toast behaviour itself must not change.

In SinaAuthListener, an empty Sina uid or a null bundle leads to a dismissed dialog and a failure toast with R.string.login_sina_failed. That toast goes through AppUtils2.showToast. Many other listeners and callbacks do the same, among them WeiboAuthListener, the nickname, address and phone callbacks, and the photo picker adapter. Some pass a string resource id and some pass a formatted string. I am moving every caller to AppUtils.showToast and updating each import to match. I am not adding a wrapper or an alias, because a wrapper would keep the odd name alive.

All callers have to move together or the build breaks. That includes files I have not opened yet, so I will search the whole project for AppUtils2. I still need to confirm that AppUtils offers both showToast overloads, one taking a Context and an int, one taking a Context and a String, and that its toasts behave like the old helper's. For tests, the build compiling is the main check. A check that the Sina failure path still shows the login_sina_failed toast would also help.